In CityCoverageResultImpl, the static creator field and the constructor and setter parameters carry numeric suffixes: creator4 and data4. These make the class harder to read and don't match the plain names used elsewhere. The names should be cleaned up so the wrapper classes read consistently. Behaviour must not change.

CityCoverageResultImpl holds a static creator4 field. setCreator2 assigns it through a parameter that is also named creator4. toCityCoverageResult uses it to wrap a non-null impl and returns null for a null impl. The constructor takes a CityCoverageData named data4, passes it to super and reads coverageCities() from it. The numeric suffixes carry no meaning. Sibling classes such as CityCoverageRequestImpl and CitySearchRequestImpl have the same pattern with creator3, creator5 and listener3, so I'm renaming those to plain creator, data and listener in the same pass.

A pure rename keeps the public surface intact. setCreator2 keeps its name, even though it is odd, because callers may bind to it. The one hazard is shadowing. After the rename, the setter parameter has the same name as the static field, so the assignment must stay qualified as CityCoverageResultImpl.creator = creator. Otherwise it becomes a self-assignment and the field stays null. Where a setter used an unqualified assignment before, I'm adding the class qualifier. A test should set a creator, then check that toCityCoverageResult returns the created wrapper for an impl and returns null for null.